Action rows for an empty or unavailable list currently show all the time, even while the list itself is showing. Tapping one does nothing unless a subclass overrides the tap handler. The row should appear only in place of the list. Its owning view should be able to attach the tap behaviour directly, without needing a subclass for each row.

Right now ActionItemViewModel.isVisible() always returns true, and onClick() is an empty hook that subclasses are meant to override. isDisabled() already returns !isEnabled(). Since these rows stand in for an empty or unavailable list, tying visibility to isDisabled() by default gives the right behaviour without changing each subclass. The list bindings then hide their list while the row is showing. Any subclass that overrides isVisible() keeps control of it.

For taps, I'm adding a settable Runnable that onClick() runs when one is present. When none is set, a tap stays a no-op. Owners such as NumberMessageListView, which currently calls setRetryAction, and the fragment, which currently calls setOnReady, should switch to the single setter. That avoids a differently named hook per subclass. Subclasses that override onClick() probably still work but need a check. A test should cover three things: the row is visible exactly when it is disabled, onClick() runs the set action, and a tap with no action set does nothing.